In the editor, when there is nothing left to undo or redo, a mask covers the Undo or Redo button, so the user's tap lands on the mask and not the button. The edit-history test still taps the buttons themselves in these states, so it checks a path users cannot reach. The test should tap what the user actually touches and confirm that this leaves the history unchanged.

The history test steps through the states. It undoes back to the first bitmap, then taps Undo once more and expects `historyBitmaps` to stay `[first]` with `undoMask` visible. It redoes to the end, taps Redo once more and expects `[first, b1, b2]` with `redoMask` visible. After `applyEditedBitmap(b3)` drops the redo branch, it taps Redo again and expects the size to stay 3. In each of those last taps the mask is already visible, yet the test clicks `btnUndo` or `btnRedo` directly. That tests the button's own guard, not the user's case. On screen, the mask sits over the button and takes the tap. This matters because touches go to whichever view is on top. For example, the frame screen's picture view is added as the lowest of the screen's views, so the bars above it take their touches.

So in those three spots I tap `maskUndo` and `maskRedo` and keep every assertion as it is. The tap must still leave the history unchanged and the mask visible. Clicks taken while a button is enabled still go to the button. I still need to check that the mask views are clickable and consume the tap. Otherwise the tap could fall through to the button, and the test would pass for the wrong reason.